In both the separating and the sharding statement interceptors, some JDBC Statement behaviour does not follow the spec. After an execute that returns false, getMoreResults can still report a result set. getMoreResults also leaves a stale update count behind. clearBatch outside the interceptor only empties its own tracking, so the physical statements keep their queued commands and may run them later. Callers that loop over results or reuse statements after clearBatch get wrong behaviour.

Right now the execute path stores rs as the current result set no matter what execute returned. When ret or executeRet is false, that can leave a non-null current result set, and getMoreResultsProcess then answers true. That is wrong after an update. getMoreResultsProcess also never resets the update count. By JDBC convention, a caller loops while getMoreResults is true or getUpdateCount is not -1, so a leftover count from the earlier execute keeps that loop going. I'll store the result set only when execute returned true. getMoreResults also has to set the update count to -1, since here it never advances to another result and no count follows.

For clearBatch, the current code only clears getCurrentStatementSet, and the physical statements keep their batch. In the separating interceptor I'll forward clearBatch to the statement from applayStatement(dalContext, statementStatus, true) via ReflectionUtils.invokeTarget, which means the method now throws Throwable. In the sharding interceptor I'll invoke clearBatch on every statement in the current set before clearing it. Outside a batch both stay no-ops that return null. Tests should check four things: after an update, getMoreResults is false and getUpdateCount is -1; after a query, the first getMoreResults is true; the update count is -1 after any getMoreResults call; and executeBatch after clearBatch runs nothing on the physical statements.